The view model exposes weather data (a location's weather info paired with a list) under names that say "account". This misleads anyone who reads the calendar screens or writes tests. The names should say what the data is, so that the code and tests are clear.

AccountSelectionViewModel holds a MutableLiveData of Pair<LocationWeatherInfo, List>. Its field is called accountLiveData, with getAccountLiveData and setAccount. Every consumer treats it as weather. CalendarFragment passes its value to the DayAdapter through setEvents and observes it to call onEventsChanged. MonthFragment uses it for weather lookups. WeatherTest reads the localized location name from it. The names are simply wrong. I rename the field and accessors to weatherLiveData, getWeatherLiveData and setWeather. Behaviour stays the same: the value still starts as null, and setWeather still skips equal values. The key_check_for_accounts saved-state key must keep its exact string, because the comment says the setter depends on it.

This is a pure rename, so every caller has to move together. That means CalendarFragment here, plus WeekFragment, MonthFragment and WeatherTest. Callers of setAccount probably live in files I still need to update too. The existing weather tests should keep passing unchanged apart from the getter name. They check that the loaded location reaches the day page and that the value goes back to null when weather is switched off.